Moving a tag to the top level, or merging tags into a target that has no parent, crashes today. The view model forces the possibly-null parent to non-null before handing it to the repository. Dragging a tag out of any parent, or merging under a root-level tag, should just work.

In TagRepository, moveTagToParent and mergeTagListToTag take the parent as a non-null UUID. That makes TagManagerViewModel apply `!!` to values that can legitimately be null. Its moveTagToParent receives a `UUID?`, and the drag-drop path passes `drop.target?.tag_id!!`. So a drop with no target, meaning move to root, throws a NullPointerException instead of detaching the tag. mergeTagListToTag has the same problem with targetParent. I'll make the parent parameter nullable in both repository methods and drop the `!!` on the parent at the call sites. `target!!` in the merge stays, since a merge needs a real target. The alternative is a sentinel UUID for "root", but that would leak a fake id into the data. Null already means "no parent" at the call sites.

I still need to check that TagDao.moveTagToParent and mergeTagListToTag accept a nullable parent and write NULL to the parent column. If they don't, this only moves the crash into the DAO. A test should move a child tag with a null parent and assert it becomes top-level. It should also merge tags into a root-level target and assert the result sits at root.